A fling in the dewarp view cannot be stopped. Dragging during a fling does not halt it, and even after its steps run out the task keeps firing every 33 ms on the scheduler. Flings should end when their steps run out or when a new drag or fling starts, and should then stop running.

Today `DewarpView.mf_TimerTask` holds the `FlingTask` itself, typed as a `TimerTask`, and `GestureHandler.onFling` hands that object to `mScheduler.scheduleAtFixedRate`. Cancelling a `TimerTask` only flips its own state. That state is honoured by `java.util.Timer`, but a `ScheduledExecutorService` never checks it. So the `cancel()` calls in `onMove` and `onFling`, and the one inside `FlingTask` when `scrollSteps` reaches zero, do nothing. Each fling keeps running for good and stacks up with the ones before it.

The cancel handle that the executor honours is the `ScheduledFuture` that `scheduleAtFixedRate` returns. I'll make `mf_TimerTask` a `ScheduledFuture<?>` and store that return value. I'll also switch every cancel site to `cancel(false)`, including the self-stop in `FlingTask`, which goes through `view.mf_TimerTask`. Using `false` lets a tick that is already running finish instead of interrupting it. The field is assigned only after scheduling with an initial delay of 0, so the first tick may run before the field is set. That is harmless, because `scrollSteps` is set to 25 beforehand and the zero check cannot hit on that tick. `FlingTask` can keep extending `TimerTask`, since only its `run` is used. A test should check that the future is cancelled after the steps are used up, and that a drag stops the rotation.